The calendar helper `withOutTime` now hands its block the calendar as an ordinary parameter instead of as the receiver. Inside this picker view, the date-range setup reads `this.timeZone` and `this.set(...)`, so a reader has to stop and work out whether `this` is the calendar or the view. The call sites need to match the helper's new form and compile. The default 1900–2100 range and the birth-date limits must stay exactly as they are.

Right now each `withOutTime` block in the view treats the calendar as `this`. The default-range setup uses it to set the GMT time zone, day-of-year 1, and year 2100 for `maxDate` and 1900 for `minDate`. `setupBirthDatePicker` uses it to build a GMT "today" as the max and today minus `MAX_AGE` years as the min. Because the helper's block is changing to take the calendar as a plain argument, those bodies have to refer to it as `it`. I could keep receiver semantics and just drop the `this.` qualifiers, since the code hints that would still read fine. But then bare `timeZone` and `set` inside a View subclass would be even harder to attribute. An explicit `it` makes it clear that every call targets the calendar.

The easy one to miss is the min birth date, where the year is read and written on the same object. Both the `get(Calendar.YEAR)` and the `set` have to move to `it`. Otherwise the read would resolve against something else, or fail to compile. Any other callers of `withOutTime` elsewhere in the project probably need the same treatment and still need a look. A test should pin the resulting millis: day 1 of 1900 and of 2100 in GMT for the defaults, and for the birth-date picker a max equal to today at midnight GMT and a min exactly `MAX_AGE` years earlier.